Our Compose callback classes, starting with ContentLambda, use function-type interfaces and a "no result" value whose names are unclear (b77, a77, p67, and ybi.a for the result). This makes every signature hard to read and means the callbacks cannot be passed straight to Kotlin code or library APIs that expect ordinary function types. I want these callbacks to use Kotlin's standard function interfaces and Unit instead, with the same behaviour for all ten kinds, so the code reads plainly and works with the rest of the Kotlin and Compose world without adapters.

ContentLambda today implements b77, a three-argument callback. A kind field picks one of eleven bodies: kind 0, kinds 1 to 9, and a default. Every body casts the second argument to the composer type da7 and the third to an int of change flags. Each returns ybi.a. Kind 0 casts its first argument to a77, the two-argument interface. Kind 9 passes remembered lambdas to aaj.i and zl4.y after casting them to p67, the one-argument interface. Nothing in the code says what these names mean. From their arity and how they are used, they are probably the Kotlin function interfaces and Unit under unclear names.

The real need is readability and interop. Kotlin already ships the matching types: Function1, Function2 and Function3 in kotlin.jvm.functions, plus Unit.INSTANCE as the result value. If the class implements Function3 directly, a Kotlin caller can hand it to anything that takes a (A, B, C) -> Unit, with no bridge. I could keep the unclear interfaces and add Kotlin-typed wrappers around them. That doubles the number of types and leaves the confusing names in every signature. I could also switch only the class header and leave the inner casts alone. That fails as soon as the values being cast stop implementing the old interfaces. So I am changing the whole file in one go: the implemented interface, the cast in kind 0, the two Function1 casts in kind 9, and every return value.

This cannot be done in one file alone. ChartRowContent, BorderedSurface and ScreenContentLambda5 move over the same way, and BorderedSurface also takes a CoroutineScope instead of pq3. The signatures of aaj.i and zl4.y still need a look, so I can confirm they take Function1 once this lands. MultiLambda and DispatchingFunction4, the objects created in kind 9, must implement Function1, or the new casts will throw ClassCastException at runtime and not fail at compile time. Whatever is passed as the first argument to kind 0 must implement Function2. The class's entry method must also be the invoke(Object, Object, Object) that Function3 declares. I will check its current name before relying on the interface.

The result value needs care. If any caller compares the return of these callbacks by identity with ybi.a, that check silently becomes false once the class returns Unit.INSTANCE. So every remaining use of ybi.a has to be found and moved together, or confirmed to be the same object. Any code still casting results or arguments to b77, a77 or p67 also has to change, or it will break on the new types.

Behaviour has to stay exactly as it is. Kind 0 still fails fast on a null first argument, even though that branch does not otherwise use it. Kind 9 still uses the live display rotation and falls back to the stored rotation only while getDisplay is null. The composer.U() skip paths stay untouched. Only types and return values change; no control flow moves.

A test should build a ContentLambda for each kind and run it with a skipping composer. It should assert that the instance is a Function3 and that the result is Unit.INSTANCE. It should check that kind 0 still throws on a null first argument. For kind 9, it should confirm that the remembered rotation effect and layer block reach aaj.i and zl4.y as Function1 values and do not raise a ClassCastException.